GameCompleteActivity no longer compiles against the reorganised shared code. The ad manager has moved into the app.ads package with different method names. The base activity now uses different names for the screen title and for hiding a view, and it no longer declares isModal or hasMenu. The screen should build again and behave as before.

GameCompleteActivity imports ads.AdManager and calls addBanner for the banner and showInterstitial when showAd is set. It overrides getScreenTitle and puts @Override on isModal and hasMenu. When the intent extra asView is true, it calls hideView on R.id.viewGames. The sibling activities are moving to the new API. GameActivity and NoteActivity import app.ads.AdManager, NoteActivity uses loadBanner and getAppTitle, and hideView becomes hideField. So this file has to follow the same names or the build breaks.

I change the import, rename getScreenTitle to getAppTitle, use loadBanner for the banner and showAdIfEnabled for the interstitial, and switch to hideField. For isModal and hasMenu I drop the @Override annotations rather than rename them, the same way NoteActivity drops its annotations. That suggests the base class probably no longer declares these, and I still need to check whether anything reads them. The behaviour must stay the same: the banner is always loaded, the interstitial appears only when showAd is true, and the button is hidden only when asView is set. A test should pin down those three points and that the title still reads game_over.